The PIP frames screen misbehaves in two ways. First, its work for loading frame headers and packs keeps running after the user leaves the screen. Re-entering the screen or switching headers can also leave older pack collectors alive beside the new one. This can touch a view that no longer exists, or feed stale data into the list. Second, when an interstitial ad is meant to show before the image picker but fails to show, nothing happens, so the user is stuck and cannot pick images. The screen should stop its work when its view goes away. In the failed-ad case it should still open the picker and get the next ad ready.

Right now the header request and the lazily started pack job are both launched on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so it is never cancelled. If the fragment's view is destroyed while runHeaderRequest is in flight, the code still goes on to setUpFrameRecyclerviewHeaders against a binding that is gone. subscribeUi uses the fragment's lifecycleScope with launchWhenStarted. Every call to it starts another collector that only dies with the fragment itself, not its view. subscribeUi is probably called again when the user picks a different header, so collectors pile up and several flows can push into the same AdapterFramePack.

I'll move both launches in the setup path onto viewLifecycleOwner.lifecycleScope, so they end with the view. I'm keeping the lazy start and the header-then-packs ordering as they are. For subscribeUi, switching to the view lifecycle scope is not enough on its own, because repeated calls within one view lifetime would still stack collectors. So I'll keep the current collector in a nullable Job field, cancel it before launching a new one, and store the new one. The collectLatest inside only drops stale work within a single flow, not across separate launches, so the outer cancel is what actually stops the stacking. I considered repeatOnLifecycle, but launchWhenStarted is already there, and swapping it would change the suspend semantics more than this fix needs.

Edge cases: subscribeUi must only run once the view exists, since viewLifecycleOwner throws otherwise. It appears to be reached from the view-setup coroutine and from header callbacks, which is probably fine, but the callback paths still need a look. The stored job should not outlive the view; it is cancelled with the scope anyway, so a stale reference is harmless.

For the ad, onAdFailedToShowFullScreenContent only clears AdUtils.mInterstitialAd. I'll make it mirror the normal path. It calls AdUtils.loadInterstitialAd(activity) and then opens TedImagePicker with the same "pip" tag, imageLimit for both max and min with the same messages, the bundle extras, and the DROP_DOWN album type. It is guarded on mActivity being non-null. I should check that the dismiss callback builds the picker the same way, so the two stay in step. Tests should check three things: a failed show still opens the picker; calling subscribeUi twice leaves only one active collector; and destroying the view cancels the header coroutine before it touches the binding.